The response-code success value 1000 is written as a bare literal in many places, including both callbacks of the electric-bicycle task screen. These checks should refer to one named success value on the response wrapper, so the meaning is clear and a change to it happens in one place.

In the electric-bicycle task activity, two LiveData observers compare `getCode()` against the literal 1000. One handles the task-list response, where success fills `taskListBean` and an empty list or missing business status leaves the switch alone. The other handles the toggle result, where success shows a toast and failure goes to `ErrorUtil`. Many other screens repeat the same magic number: password, rename, information list, search, record list, Wi-Fi connect and more. That makes the success meaning implicit and easy to mistype. I'll compare against `ResponseData.SUCCESS_CODE` instead, keeping `==` and `!=` exactly as they are, so no branch behaviour changes.

This only works if the constant holds 1000 and is a compile-time int on `ResponseData`. The other files need the same substitution. Other codes such as 3000 in InformationFragment stay literal for now. The comments that mention 1000 stay true. A small test should assert that `SUCCESS_CODE` equals 1000, and that a 1000 response still takes the success path in these observers.